On the 发现 (discover) tab, the banner at the top shows the server's banner pages, but tapping a page does nothing. A user who taps the visible banner expects to land on that banner's topic, and the tap target should be at least a finger's height so it is easy to hit. Today the banner is decoration only, which defeats its purpose of promoting topics. Wanted: tapping the currently shown banner page opens the topic detail screen for a topic that really exists on the server, and the page is tall enough to tap comfortably.

Today the test for the discover tab only checks that the banner pager, `banner_pager_view`, has at least one child after settling, so the banner pages are populated from the server's banners. The test says nothing about what a page does when tapped, and the behaviour I need is that the visible page opens `TopicDetailActivity` for its topic. The fix itself lives in the banner page binding in other files, probably the adapter that inflates banner pages: each page needs a click handler that starts the topic detail screen with the banner's topic id under the extra key `key_topic_id`, and the page layout must not collapse to a tiny height.

For the test, I cast the view to `ViewPager` and find the page that is actually on screen by comparing each child's left and right against the pager's scrollX, rather than assuming child 0. That matters because a pager keeps neighbouring pages attached, and a looping banner may start scrolled to the middle. On that page I assert its height is at least 48dp, using display density, and call performClick. Then I drain started activities until I hit one with an explicit component, since the tab host or other setup may fire implicit intents first. I assert the component is `TopicDetailActivity` and that the `key_topic_id` extra names a topic present in `server.store().topics`, so a banner wired to a made-up or zero id fails.

Edge cases: if no page satisfies the scroll check, nothing is clicked and opened ends up null; the test would then fail with an exception rather than a clean assertion, which is acceptable but worth knowing. If a banner carries no topic, the handler should probably do nothing rather than open an empty detail screen. The class comment also gets updated to mention the banner among the jobs this test covers.